The bubble-sort board still calls its level listener through its own naming for three events: level completion, the tutorial pointer hint, and tutorial completion. Other game boards report these events through one shared vocabulary. The bubble-sort board should use that same vocabulary, so that a single listener contract serves every game and the hosting activity code stays consistent.

The board view calls three listener methods. When every tube is complete it calls onLevelCompleted. In tutorial mode it calls showHintPointer twice: once from the setup path to point at the first tube, and once from the touch handler, after the first tube is touched, to point at tube index 3. When tube index 3 is touched with the hint shown, it calls onTutorialCompleted. The laser and Sokoban boards are moving to onLevelFinished, animateTutorialHand and hideTutorialHand. I will rename the bubble-sort calls to match, mapping onTutorialCompleted to hideTutorialHand, rather than keep a separate per-game interface with adapters.

The coordinate arguments and the tutorialMode and hintShown logic stay exactly as they are. Only the method names change. I still need to check that the listener interface this view uses declares the new names, and that its implementing activity overrides them. A check that tapping tube 0 and then tube 3 hides the hand and leaves tutorial mode would guard against regressions.